The share-image popup no longer compiles when built against a newer Android SDK: the calls that show the background and share windows at the bottom of the screen are flagged as ambiguous. The code should build again, and the popups should appear exactly as before.

When nothing is showing and sharePopupWindow exists, the code shows mBackgroundPopupWindow and then sharePopupWindow with showAtLocation, anchored to context.findViewById(android.R.id.content) at bottom centre. On newer SDKs findViewById is generic and returns T extends View. PopupWindow.showAtLocation has an overload taking a View parent and one taking an IBinder token, so the compiler cannot pick one for an inferred T, and the call is ambiguous. This probably comes with a compile SDK bump made elsewhere. ShareToWindow has the same two calls and needs the same fix.

An explicit (View) cast pins T and selects the View overload. It changes nothing at runtime, since the content root is already a View. A local View variable would work too, but the cast keeps the change small. Anchoring to getWindow().getDecorView() would also resolve the ambiguity, but it changes the anchor, so I avoid it. The order stays the same, with the background shown first so it sits beneath the sheet. The check is that the file compiles against the newer SDK and that both popups still appear at bottom centre in that order.